The shipping address screen no longer builds against its view model. The fields it binds to have been renamed to consignee, consigneePhone, address and fullRegion. Its commands are now pickerCommand and saveCommand, and the toolbar now takes the view model's self reference. The shared toolbar include also has a new binding type, ToolbarBinding. The screen's binding class still uses the old names and type. It needs to follow the new ones so the screen compiles again and behaves as before: two-way text for consignee, phone and address, the region display, the two commands, and the toolbar.

Today ActivityShippingAddressBindingImpl reads viewModel.userConsignee, userConsigneePhone, userAddress and userShowAddress as ObservableField<String>. It also picks up changeAddressCommand, toolbarViewModel and submitUserInfoCommand from the view model. The three inverse listeners, on mboundView1, mboundView2 and mboundView4, write the edited text back into userConsignee, userConsigneePhone and userAddress. Each listener skips the write when the view model or the field is null. The toolbar include is cast to com.dalrevo.healing.databinding.LayoutToolbarBinding in three places: the constructor's bindings[6], the slot 1 case of onFieldChange, and the onChangeInclude signature.

The need comes from elsewhere. ShippingAddressViewModel now exposes consignee, consigneePhone, address, fullRegion, pickerCommand, self and saveCommand. The toolbar layout's binding type is now unnamed.ToolbarBinding. The package name is unclear, but it is the type the sibling screens switch to as well: the information and discount-voucher bindings make the same cast change. With the old names in place, this class no longer compiles.

I only change the member accesses and the include type, and I keep the local variable names as they are. viewModelUserConsignee, viewModelToolbarViewModel, viewModelSubmitUserInfoCommand and the rest stay. Renaming every local would be tidier, but it spreads the change across the whole of executeBindings for no change in behaviour. It would also make it easier to slip on the pairing between a local and its registration slot. The comments that quote the model path get updated so they don't mislead. The flag-mapping block keeps the same bits and only has its labels renamed.

The slot and flag bookkeeping has to stay exactly aligned. The registrations are 0 for consignee, 1 for the include, 2 for consigneePhone, 3 for address and 4 for fullRegion. The comment at the consignee read already warns that the id there must match case 0 in onFieldChange. The masks stay 0x61, 0x64, 0x68 and 0x70, and onChangeInclude still sets 0x2 when the include reports field 0. The null handling also stays as it is. Registration runs even when the field is null, so the listener on a previous field is dropped. The inverse listeners still do nothing without a view model or field. The toolbarViewModel-to-self swap needs care. Whatever setter the include receives that value through must accept the view model type that self has, and I still need to look at that call and the include's variable type.

Other files have to move with this one. The abstract ActivityShippingAddressBinding base class passes the include through its constructor, so its field and parameter type must become ToolbarBinding, or the super call won't match. The layout XML expressions should probably use the new names too, so the two don't drift apart on the next build. The view model itself must really declare these public fields with the expected ObservableField and command types. The other screens' binding classes are being brought in line with the same toolbar type.

A test should pin the two-way paths. Typing into the consignee, phone and address inputs should land in consignee, consigneePhone and address. Setting each of those fields, and fullRegion, should refresh the bound views. It should check that pickerCommand and saveCommand are the ones wired to the clicks, and that the toolbar receives self. It should also check that a change on the include marks flag 0x2, and that swapping in a new view model stops updates from the old model's fields.